PersonalDataView still refers to its binding by the old generated name, ViewPersonalDataBinding, in the old databinding package. The project's view-binding classes now live under app.binding with new names. This view needs to follow that, or it stops compiling and cannot inflate its layout.

PersonalDataView is a horizontal LinearLayout. It gets its binding by reflection: it looks up the static two-argument inflate(LayoutInflater, ViewGroup) on the binding class, invokes it with a null receiver and this view as the parent, and casts the result. Both the class literal and the cast name ViewPersonalDataBinding. The binding classes are being renamed and moved into app.binding, and the sibling views are changing the same way, for example UpgradePlanViewBinding and PlanGraphViewBinding. So the old import and type no longer resolve. The new name here is PersonalDataViewBinding.

I keep the change to the import, the class literal and the cast, and leave the reflective call as it is. Swapping it for a direct inflate call is a separate concern. The risk is at runtime: getMethod throws if the renamed class lacks that exact signature, which is what a non-merge layout produces. A test should construct the view and check the children are attached and orientation is HORIZONTAL.